The player helper used in the live room has methods named after room modes ("normal mode", "PK mode"), the same words the pusher and top data fragment use for their own mode flags. The names don't say what the helper does to the player view, so calls are easy to misread. Rename them after their actual effect, with no change in behaviour.

When the room enters link-mic or PK, the activity calls playerHelper.setNormalMode(false) and playerHelper.setPkMode(true). resetLiveState reverses this with setPkMode(false) and setNormalMode(true). Right next to these calls are livePusher.setPkMode and topDataFragment.setPkMode, which are different flags on other objects. A reader sees three setPkMode calls and probably assumes they share one meaning. From how the helper is used, "normal mode" probably controls whether the player view is zoomed or scaled, and "PK mode" probably controls whether it reacts to touch. I'll confirm that in the helper before choosing names.

I'll rename them to setZoomed and setTouchEnabled and keep each boolean as it is: setNormalMode(x) becomes setZoomed(x), and setPkMode(x) becomes setTouchEnabled(x). The call order in both paths also stays the same. Keeping old aliases would leave the confusing names in use, so I'll rename in place. That means the helper class and every other caller in the project have to change too, and I still need to search for those callers. No behaviour should change, so a test, or at least a manual PK start and reset, should show the same zoom and touch state as before at each step.